TitleViewHolder and the other view holders and fragments look up views by raw integer IDs such as 2131362151. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should point at the named layout IDs, so they stay correct and can be checked.

Right now TitleViewHolder's constructor calls findViewById with three literal integers and casts the results to CardView, TextView and CardView for swatchCard, nameText and accentCard. Nothing ties those numbers to the layout. If the resource table shifts, the lookups return the wrong view or null, and the failure shows only at runtime. Nobody reading the code can tell which widget each field is bound to. The fix is to import the generated R class from com.blogspot.calvotro.colorpalette and refer to R.id.custom_color_card, R.id.custom_color_code and R.id.custom_color_remove.

The field names don't match the resource names: accentCard maps to custom_color_remove and nameText to custom_color_code. I'll keep the fields as they are and only fix the lookups. I'll do the same to ImagePaletteViewHolder, PaletteViewHolder and the saved-list fragments, including their inflate calls with R.layout. A test should inflate the item layout and check that each field is non-null and of the expected type. That would catch a wrong mapping between these names and the old numbers.